After login, the SDK's banner screen handles only a single banner. Tapping the banner always opens the activity page for banner 1, and the first banner's close control does not work. The wanted behaviour: closing the first banner logs a close event carrying its banner id and the user's uid. The screen then moves on to the next banner. Tapping that banner logs an open event with its own id and loads its own activity page in the inner browser.

Today the test for the post-login banner turns on `gm.banner`, sees `SDKInitActivity` start with `data_for_init_view_type=2`, and sees the `click_SDKbanner_view` event and the banner image fetch. It then taps `xbanner` and expects `click_SDKbanner_open` plus the inner browser loading `/activity/1`. The flow probably assumes one banner. Nothing covers `rl_first_banner_close_guaimao`, the banner ids in the logged payload, or what the screen shows after a close.

My plan is to treat the banners as a sequence. Closing the current banner logs `click_SDKbanner_close` with its `banner_id` and `uid` under `action=log.banner`, then advances to the next entry instead of finishing the screen. The open action uses whichever banner is current, both for the logged id and for the URL handed to `InnerBrowserFragment`. The alternative is to let close dismiss the whole screen. That would leave any later banners unreachable, so I won't do it. The fake server's banner config probably needs a second entry that points to `/activity/2`; I still need to check that. I also need to look at what happens when the last banner is closed. I'd expect the activity to finish, but the test doesn't exercise that case.

The test should pin the exact payload fragment with banner 1 on close and banner 2 on open. It should also check that the WebView loads `http://m.gamesite.example/activity/2`. Finally, closing the inner browser via `rl_user_center_activity_detail_close` should still finish `SDKInitActivity`.